AldaTixHelper no longer compiles against the current APIs it depends on: the color-source loader, the AldaTix card item and the database's DAO accessors. Update it so the color observer, the activity-info collection and the completed-footprint count keep working unchanged.

Right now the helper reaches the color loader through ColorSourceLoadHelper.instance. It reads card data through AldaTixCardItem.getData4(). It counts completed footprints with db.activityDao().countCompletedByIds. These APIs have moved. ColorSourceLoadHelper is now probably an object that exposes imgChangeLiveData directly. The card item exposes its payload as a data property. The database hands out the relevant DAO as getChallengeDao(), which still has countCompletedByIds. I point each call site at the new accessor and leave the logic alone: the one-time isObserving guard, the null-safe activityInfo collection, and filterNotNull on the ids all stay as they are. Wrapping the old names in adapters would only keep stale indirection around.

The AldaTixCompleteView tag bitmap now goes through SkinHelper.loadBitmap, so that file moves along with this one. A test should pin down a few things. Registering repeatedly attaches the observer only once. Null activityInfo entries are skipped. The count uses only the non-null ids passed to the challenge DAO.